The shared ad-loading base types have been renamed so that names match across the ad slot and loader-chain hierarchy: the slot base class and the controller's fields for the per-slot identifier string and the list of candidate loaders. This chain subclass still refers to the old field names, so it no longer compiles. It needs to follow the new names without changing behaviour. The identifier should still be built from the ad type, the session title and the load mode, and it should still prefix every log line. Loader selection and show logic must stay exactly as they are.

The constructor of AdLoaderChain2 builds a string from adType, params.getTitle() and loadMode, joined by StringDecoder.decode("", "") fragments, and stores it in a field the class inherits from AdLoadController, currently called logTag. Every diagnostic call in show() and in the fallback path uses it as a prefix: LogUtil.logInfoToFile, logInfo, logDebugLong and logWarn. findValidLoader() reads another inherited field, selectedLoaders, checks it for null or empty, and otherwise walks it with an iterator.

The need comes from the base classes. The slot base class is now AdSlotBase instead of BaseAdSlot, and AdSlotController and AdLoadTask already follow that name. On AdLoadController, the two fields this class uses have been renamed to slotId and loaders. The value is really an identifier for the slot and not just a logging label, and the list is the loaders the chain works with. Until this subclass uses the same names, it references fields that no longer exist.

I'll do a plain mechanical rename in this file. logTag becomes slotId everywhere, including the constructor assignment and every log prefix, and selectedLoaders becomes loaders in the empty check and in the iterator. I considered two other options. One is a local alias or accessor that keeps the old name inside this class. The other is a protected getter on the controller. Either would leave two names for one concept, which is exactly the mismatch the rename is meant to remove. The code touches these fields directly in many places, so a direct rename is also the smallest change. The string concatenation and the log call sites stay the same. Only the identifier changes, so log content should come out the same as long as the base class does not also set or change slotId on its own. I still need to check that.

Edge cases are few because behaviour should not move. findValidLoader() must still return null when loaders is null or empty. It keeps its odd duration check against 1725939898004L, whose purpose is unclear, and I will not touch it. In show(), the paths for no current ad, expired or TTL-expired, fallback and parallelMode all keep their order. They use the same cache writes (saveToCache, getManager().saveAdSource) and the same reportAdRequest calls. They also pass the same AdError2 503 to notifyFailure. The detachedDueToFailure path with fetchLoader and insertLoader also stays as it is.

Beyond this file, I still need to search the rest of the project for remaining uses of logTag, selectedLoaders or BaseAdSlot on controller and slot instances. Other AdLoadController subclasses probably have the same references. Any reflection or string-based lookup of these field names would also break silently and needs a look. AdLoadTask has its own logTag field, which is unrelated and should stay.

For tests, the main check is that the module compiles. After that, a test should fix three things. A chain built from a SessionState has slotId made from the ad type, title and load mode. findValidLoader() returns null for a null or empty loaders list and otherwise returns a valid loader from it. show() with no available ad still reports the same failure. If logging is captured, the log prefixes should match what the old logTag produced.